The video journal storage class uses raw integers where framework constants belong. The keystore key is built with a purpose of 3, and the two cipher paths are initialised with modes 2 and 1. Comments next to these calls explain what each number stands for. There is also an unneeded cast of the activity to Context, along with the Context import that only serves that cast. Readers have to trust those comments to know what the code does. The goal is for the crypto setup and the scanner creation to say what they mean directly, with no change in behaviour, so the code is easier to review and maintain.

Right now getOrCreateKey builds a KeyGenParameterSpec.Builder with the literal 3, and a comment explains that this means encrypt plus decrypt. readEncrypted calls cipher.init(2, key, transformation) under a comment mapping 2 to DECRYPT_MODE. The write path calls cipher.init(1, key) under a comment mapping 1 to ENCRYPT_MODE. The values are right, but each one depends on a comment that can drift away from the code. The VideoScanner is built with an explicit (Context) cast on activity. That cast is probably redundant, since activity presumably is a MainActivity and so already a Context. The Context import exists only for that cast.

I will use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Those constants are defined as 3 (1 | 2), 2 and 1, so the behaviour stays exactly the same. Once the constants are there, the comments that translated the numbers can be cut down to the parts that still carry meaning: the GCM, no padding and 256-bit match with the Cipher transformation, and the note that the keystore picks a fresh IV on each write. I'll add the KeyProperties import and drop the Context import. Block mode and padding remain the strings "GCM" and "NoPadding". Switching those to KeyProperties constants would also work, but I'm keeping this change to the numeric literals and the cast.

Existing keys under the alias are unaffected because the purpose bits are the same. Before removing the cast I still need to confirm that VideoScanner's constructor accepts the activity's type, and that no overload makes the call ambiguous without it. A test should round-trip data through the write and read paths, with the same id and name as AAD, and confirm the decrypted bytes match. That shows the key purposes and cipher modes are still correct.